Team rank calculation fails for a team that has no members. Computing the average score and average riches divides by the person count, so a count of zero throws ArithmeticException and aborts ranking. Summing the weekly scores for an empty member list also runs queries for nothing. Empty teams should get zero averages and zero scores instead.

Right now countAvg divides the detail's totals by kmsIntegralTeamRank.getFdPersonCount() using integer division. The Javadoc already says a person count of zero throws ArithmeticException, so one empty team breaks the whole rank run. The simplest fix is to check for zero before dividing, set both fdAvgScore and fdAvgRiches to 0, and return the detail early. I also update the Javadoc to match. I leave the Integer.parseInt overflow issue alone, since it is a separate concern.

sumWeekScore builds one query per integral type and binds allPersons as the fdPersonId list parameter. With an empty list that binding is probably invalid SQL, or at best pointless. So I return early when allPersons is empty, after calling teamRankDetail.clearScore() so no stale totals carry over. I still need to confirm that clearScore exists and resets every score field. Tests should check that a zero person count gives averages of 0 with no exception, and that an empty person list gives cleared scores and runs no queries.